The activation presenter no longer compiles. Several shared APIs it depends on have moved on: the credentials recovery process type has a new name, the use case and state holder types now take type parameters, the recovery and PDF reader factory methods have different signatures, and the activation state machine's constructor uses different parameter names. The presenter needs to build against the current APIs without any change in behaviour. The reset-password and cancel recovery paths, the agreement PDF preview and the startup ordering should all work as they do today, so the activation flow is not broken.

Right now ActivationPresenter refers to RecoveryProcessType. The credentials recovery package has renamed it CredentialsRecoveryProcessType, and CredentialsRecoveryMapper and the recovery presenter already use the new name. buildRecoveryStep maps ActivationInteraction.ResetPassword to the secondary process and every other action, Cancel included, to the primary one, passing the link through in both cases. That mapping has to survive exactly as it is. Only the type name and the import change. The factory call createCredentialsRecoveryPresentation now takes the step under the parameter name processType, not recoveryProcess.

The generics are the second source of errors. ParamSuspendUseCase is now parameterised, and ProfileActivationFactory declares checkLoginData as ParamSuspendUseCase<ObtainTemporaryLoginUseCaseParams, NewDeviceResponse>. The presenter's constructor parameter has to carry the same type arguments so it can be passed straight through, and that needs the two imports. ReadOnlyStateHolder is generic as well. Other holders of empty error state, such as ChangePinView and DocumentsContent, now create the holder with createEmptyHolder<Any?>() and expose it as ReadOnlyStateHolder<*>. I'll do the same for defaultScope and the status override. The factory's actions parameter is also typed ReadOnlyStateHolder<*>, so status fits it directly.

The stateMachine construction fails because its named arguments (eventsPresenter, stepContainer, checkDeviceUseCase, biometricRepository, domainScope, retryLoopScope and others) no longer match the constructor, which uses names like mainLifecycle, container, checkLoginData, presentationFactory and actions. I could rename every argument to match, but that couples the call to parameter names the factory has already changed once. I'm passing the arguments by position instead. The trade-off is that the order must match the constructor exactly. Type checking catches most mistakes, but it cannot catch two adjacent parameters of the same type being swapped. So I'll go through the constructor one parameter at a time: lifecycle, stepContainer, the use case, haptics, the password-type, agreement and authorisation APIs, biometrics, the mobile profile repository, the public mobile API, the date-time provider, confirmations, the confirmation use case, the app scope, the behaviour sender, the profile presentation factory, device information, and status last.

One ordering constraint must not break. The comment on defaultScope says it has to stay above stateMachine, because the state machine's initializer reads status and status returns defaultScope. If defaultScope were declared later, status would still be null at that point. Adding a type argument does not move the declaration, so I'll leave it where it is and keep the comment.

The agreement preview needs the same kind of work. PdfPresentationEvent now takes presentation instead of presenter. The PDF factory method is now createPdfReaderPresentation, with a request and an explicit footer, and PdfSource.PathSource takes filename instead of fileName. The agreement file exposes filepath and filename as properties, not path() and filename() calls. I'm passing footer = null because the agreement preview has no footer of its own. I should still check that the new method with a null footer renders the same way the old data-based call did.

A test should pin down the recovery mapping: ResetPassword gives the secondary process, Cancel gives the primary one, and the link arrives unchanged in both. It should also check that ShowAgreement emits a PdfPresentationEvent whose source carries the agreement file's path and name, and that the presenter can be constructed without status being null when the state machine initialises. Other callers of the renamed recovery type and the now-generic holders probably need the same treatment, so the whole module has to compile cleanly.